The BlogDashboardItemBinding constructor takes its binding component as a type with the unclear name `e`, imported from com.microsoft.clarity.C2, rather than the standard data binding component type. This makes the class hard to read and out of step with the data binding API. It should accept the standard type, consistent with the other binding classes.

Right now the constructor takes `e _bindingComponent` along with the root view and the action button, image and title views. The file already imports ViewDataBinding and DataBindingUtil from androidx.databinding, so the odd import is the only thing out of place. The component is probably handed straight to the ViewDataBinding super constructor, as it is in the sibling bindings. I want the parameter declared as androidx.databinding.DataBindingComponent. I could keep `e` and rely on it matching what the superclass expects, but that hides intent behind an unclear name. Swapping the import and the parameter type is simpler and leaves the field assignments alone.

The same pattern repeats across many binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, so they all change together. Anything that still refers to `e`, for example static inflate or bind helpers or generated subclasses, still needs a look. A compile check plus inflating the blog dashboard item and confirming the view fields are set should cover it.